On the home screen's expandable list, a group whose logo is missing can show the wrong expand/collapse arrow, and sorting predictions into groups breaks when a prediction has no destination name. Rows with incomplete feed data should still show the correct arrow and be grouped sensibly. Incomplete data is common, and stale or broken rows make the list look unreliable.

In getGroupView the title is set first, then Picasso loads data.mLogo into the recycled ImageView, and only after that is ivIndicator set from isExpanded. All of this sits inside a try/catch. If the Picasso call throws, the indicator line never runs and the recycled view keeps the previous group's arrow. That probably happens when the logo path is empty, since Picasso tends to reject empty paths. I'll set the indicator before starting the load, so a failed logo costs only the image. I won't add a separate guard around Picasso here; the existing catch is enough once the ordering is right.

Further down, finding an existing group compares newGroup.destinationName.equals(val.direction.destinationName). That throws when the stored group's name is null. I'll use TextUtils.equals, which handles null on both sides. Predictions without a name will then collect into one shared group, keeping the first-seen order. This goes along with the no-prediction handling in the other adapters. A test should cover a recycled group view with an empty logo and confirm the right arrow, plus grouping with null destination names on either side.